Activities and fragments return hard-coded integers, such as 2, from getVariableId() to name the data-binding variable for their view model. These numbers silently point to the wrong variable whenever the generated binding IDs shift. Each screen should bind its view model by the variable's name so it stays correct across layout changes.

FeedbackProgressActivity answers getVariableId() with the literal 2. The base activity probably uses that value to bind the view model into ActivityFeedbackProgressBinding. That literal only matches because of where the generated BR constants happen to fall. BR ids are assigned to every variable name in the module, and adding or renaming a variable in any layout can renumber them. The 2 then binds the model to a different variable or to none, with no compile error. The same fragile pattern runs across the module: ClassRoomFragment uses 36, LogoutActivity and UpdatePhoneBaseActivity use 176, PdfActivity uses 237, and so on. So I'm fixing them together.

The cleanest fix is to return the generated constant by name, here BR.FeedBackProgress, and to import com.pelvotra.driver.BR. That way the compiler catches any mismatch. The unusual capitalisation has to match the variable name in the layout's data block exactly, so I need to check that layout. A quick check afterwards is to open the screen and confirm its bound fields fill from the model.